The view-binding classes in the match module look up their views through `R.ViewIds.*`. Examples are the landscape basketball squad binding, the analyse binding and the football squad bindings. Some of them import `com.module.match.R.ViewIds` and others qualify it through `R`. The standard Android resource id class is `R.id`, and these bindings should resolve their view ids from it like any other view binding. Until every lookup uses `R.id`, the bindings depend on a nonstandard id holder, and that can keep them from compiling against the module's generated resources. Nothing about what gets bound should change.

Each binding's `bind` method has a labelled `missingId` block. For every view it sets `id` from `R.ViewIds.<name>` (or from a bare `ViewIds.<name>` where the class is imported). It then calls `rootView.findViewById(id)` into a typed local and breaks out of the block when the result is null, so only the first missing id gets reported. In this class the lookups are, in order: guestImg, guestName, guestName2, guestTeam, guideline, homeName, homeName2, homeTeam, leftRl, mPlaceholderView, rightRl, shareSquadTv, smartRefreshLayout, squadRv. These are followed by whatever comes after the visible portion. The problem is only where the id constant comes from. Android writes view ids into the nested `id` class of the module's `R`, and that is what `com.module.match.R` should expose. Why `ViewIds` exists is unclear, but the bindings should not depend on it.

The fix is to qualify every id as `R.id.<name>` and keep the names themselves unchanged. I prefer writing the full `R.id.` over importing `com.module.match.R.id`. `R` is already imported, the fully qualified form matches how these bindings usually look, and a bare `id` import would collide with the local variable named `id` in the same method. In the landscape football squad binding I also need to delete the `import com.module.match.R.ViewIds;` line, since it becomes unused and may not resolve.

Order matters and stays exactly as it is. The chain of null checks decides which name lands in the missing-view message, so I only swap the qualifier and leave the blocks in place. Types stay the same too, including the plain `View` for `centerTv` in the football squad bindings. This is a sweep across many binding files, so I'll search the module for any remaining `ViewIds` references, both qualified and bare, so none are left behind. That includes lookups past the visible range of each file.

For testing, a compile of the match module is the main check, because every `R.id.<name>` must exist in the generated resources. It's worth inflating one layout per affected binding in an instrumented or Robolectric test and calling `bind` to confirm it returns non-null fields. Another test should remove a view and check that the missing-id message still names the first absent id in field order.